On the market subject screen, the trend chart draws its info row (时间 · 价格 · the lead block) below the bottom edge of the view, so users never see it. The row must sit inside the chart's bounds. The test for this fragment should also catch the problem. Today it only checks that some block name is drawn somewhere, which passes even when that text falls outside the visible area.

Right now the helper `labelsABlock` overrides `Canvas.drawText` on a bitmap-backed canvas. It collects every drawn string into a list and returns whether any name from `data.blocks` is among them. It throws away the `y` coordinate, so the test can't tell whether a piece of text lands inside the view or past its height. That is how the info row ended up drawn below the trend view without any test noticing. The layout fix itself is in the trend view. Here I need the test to pin down where that row is placed.

I'll pull the capture out into a helper `drawn(View)` that returns a map from each drawn text to its baseline `y`. `labelsABlock` then becomes a `containsKey` lookup on that map. In the main test I'll keep the trend view in a local and, after the block-label await, assert that some drawn text starts with the time-legend prefix and has a baseline below `trend.getHeight()`. I get the prefix by formatting `R.string.trend_legend_time` with an empty argument, so the test follows the resource rather than a hardcoded "时间". That works only if the format argument comes after the label in that string, which is probably the case but needs a look.

One edge case is duplicate strings: the map keeps only the last `y` for a given text. That's acceptable here, because the row text contains the time value and should be unique. A baseline check is a reasonable proxy for "inside the view" even though descenders could poke out a little. A strict `<` against the height is what I'll pin down.